Callers of the generic XML mapping helpers, such as updateFromXML, updateFromXMLFile and XLSFile.loadDefinition, still cast results that the generic signatures already type correctly. These leftover casts are noise and hide real unchecked conversions. They should go, with behaviour unchanged.

In XMLMapper, updateFromXML and updateFromXMLFile both take a T and pass it to updateFromXMLStream, then cast the result back to T. XLSFile.loadDefinition(String) does the same thing: it casts to XLSFile the result of loadDefinition(path, XLSFile.class). The generic helpers appear to return a type inferred from their arguments already, the object's T in one case and the Class<T> in the other. If so, these casts are redundant and probably date from before the helpers were made generic. Dropping them changes no runtime behaviour, because erasure turns the casts to T into no-ops and the cast to XLSFile into a checkcast that the compiler inserts anyway.

I'm choosing to remove the casts, not suppress more warnings or widen the return types. Either of those would keep the noise in place. I have to confirm that updateFromXMLStream is declared as returning T and that loadDefinition(String, Class<T>) returns T. If either returns Object, removing its cast breaks compilation. The @SuppressWarnings("unchecked") annotations on the two XMLMapper methods can probably be narrowed or dropped afterwards, but I'll check for other unchecked operations first. A successful compile plus the existing round-trip tests are enough: updating an object from an XML string and from a file should return the same instance, fully populated.